At startup, the MAM integrations (for example the cluster monitor install pieces) are initialized too early. They run before the engine and its registrations exist, so their message registrations have nothing to build on. They should initialize only after the engine is ready to register their messages, and before the initialization event fires.

Right now the constructor runs `new MamInitialization().RunMamInitialization()` almost first, right after the start time is recorded. That is before the `show` handling, before the block that ends with `new ConstructionStorage()`, and before `InterconnectEngine.maEngine.fireEvent(new InitializationEvent(...))`. The integrations register messages on the engine and depend on registrations made during the earlier init work. When they run first, those registrations probably aren't there yet. I'll move the whole try/catch/finally to just after `new ConstructionStorage()` and just before the event fires. The integrations then see the finished setup, and listeners for the initialization event still find them in place.

I'm keeping the existing behaviour: a failure is only printed, startup continues, and `System.gc()` still runs in finally. I'll add a comment explaining the ordering so nobody moves the call back into -init. The ClusterMonitor package has moved under MamIntegration, so any references to it still need checking. A test should confirm that MAM messages are registered once the initialization event fires.